Choosing one of the heart-rate options in the tweaks screen should open the heart screen in the matching mode. Today the launcher behind it reads the listener's old field name and expects the wrong kind of fragment, so it probably either fails to build against the current listener or crashes with a ClassCastException. It needs to start the heart screen from the fragment the listener actually holds.

HeartLauncher is a Runnable that takes the fragment from multiModeCheckedListener.second, casts it to PulsoidFragment, and starts HeartActivity with startActivityForResult and request code 10055. The default branch of the switch puts 3 under the extra key and returns, and case 0 falls through to the code after the switch, which puts 4. The listener now exposes the owning fragment as host rather than second, and that fragment is probably a TweaksFragment, since the TweaksFragment screen is the one that builds these listeners. The old cast would therefore fail, or the class would no longer compile. I read the fragment from host and cast it to TweaksFragment in both paths, and I change the class comment to match because it names the field and the type.

I could cast to a common Fragment supertype and avoid naming a concrete class. But the comment states a specific contract, and I want a wrong host to fail loudly at the cast. I keep the local variable name pulsoidFragment to keep the edit small, even though the name is now unclear. The mode values 3 and 4, the extra key and request code 10055 stay as they are. Both paths still share that request code, so the result handler in TweaksFragment still cannot tell them apart by code and needs a check. A test should confirm that each branch starts HeartActivity from the host fragment with the right mode extra and request code 10055. I also still need to check that every creator of the listener puts a TweaksFragment in host.